The AG lottery tab and the QG tab both request a game's address and open it. Each tab has its own presenter, so the same request, loading, error and result handling exists twice. The two copies can drift apart. The AG tab should use the same presenter as the QG tab for the game-address request. The QG tab still needs its game-list loading.

Today LotteryAgFragment creates its own LotteryAgPresenter and keeps a typed reference to it. It needs that reference because its click handler calls requestLotteryGameUrl. LotteryGamePresenter is fixed to LotteryGameView and does the same URL request for the QG tab. It reports results through generic onSuccess and onFailure overloads, so an AG view cannot be passed to it. The fix is to make LotteryGamePresenter generic over a view bound to LotteryAgView. LotteryGameView then extends LotteryAgView and adds only the game-list callbacks. The URL callbacks become onGameUrlSuccess and onGameUrlError, and transport errors go to showToast. I prefer this to a shared base presenter with two subclasses, because the only difference is the game-list request. That request casts the view to LotteryGameView. For an AG view the cast fails and the result is silently dropped, which is fine since the AG tab never asks for a list.

In this fragment I switch the field and createPresenter to LotteryGamePresenter<LotteryAgView> with the diamond. The comment about keeping a typed reference still holds. QGFragment gets LotteryGamePresenter<LotteryGameView>. Both fragments have to implement the renamed callbacks. LotteryAgPresenter probably has no callers left, which still needs a check before I delete it. A test should cover both sides. A URL success must reach onGameUrlSuccess on an AG view. A list response must reach onGameListSuccess only when the view is a LotteryGameView.